The wish card proof upload, like other picture flows, should let the user choose the picture in the app's picture selector. It should not simply take the newest file in the app's pictures folder. Tests should prove that the picture the user chooses is the one that gets attached.

Today the wish card detail test writes receipt.png into the app's external pictures folder and taps the first cell of rv_images. It then waits for the adapter to hold two items, relying on the picker to hand back the newest picture in that folder. Once picking goes through a real picture selector, tapping the cell only opens the selector. Nothing gets chosen, so the wait for two items would never succeed. The test has to drive the selector and choose the receipt picture itself.

I'll use a shared test helper that chooses a given file in the selector for a given activity. I call it right after the tap and before the existing wait. The homework answer and personal data tests need the same step, so the helper belongs with the other shared screen helpers, not in this class. A second selector open within 0.8 s seems to be ignored as a double tap, so tests that open it twice must wait in between. This test opens it once. What the test should pin down is that the chosen picture actually appears as a second item. The rest, the share to WeChat with nothing uploaded or applied, stays as it is.